In this screen content class, two framework types are imported under aliases: the Compose window Dialog is brought in as AppDialog, and the navigation NavController as AppNavigator. The aliases make the types look like project-owned abstractions, so readers have to look up the imports to learn that they are plain framework classes. This hurts readability and makes the file inconsistent with code that uses the real names. The wanted outcome is that the file refers to both types by their real framework names, with no change in behaviour.

Today the class imports androidx.compose.ui.window.Dialog as AppDialog and androidx.navigation.NavController as AppNavigator. AppNavigator is the declared type of the navigator parameter in the secondary constructors for the language picker (kind 2) and the conversation screen. It is also the target of the host casts in the kind 0 and else branches of the when. AppDialog is called in the loading branch when showDialog.value is true, with a remembered SimpleCallback(5), DialogOptions(3) and StatusContent.dialog. Nothing about the behaviour is wrong. The aliases only hide what the types are.

I plan to drop both aliases and use Dialog and NavController directly at every use site: the constructor parameter types, the two casts, and the dialog call. This is a pure rename, so the constructor delegations to the private primary constructor and the integer kinds stay as they are. I'll leave the other aliases alone, such as SimpleAction as SimpleCallback and AdConfig as RemoteConfig. They either name project types or fall outside this cleanup, and changing them would widen the scope.

One thing needs checking. Once I import Dialog under its real name, no other Dialog symbol may already be imported or declared in this file, or the names will clash. MessageDialog is a different name, so it is fine. Callers of the constructors pass a NavController either way, so their signatures are unaffected. Related files may be getting the same alias cleanup, and they need to compile consistently. No new test is needed. Existing screen tests or a build that exercises the conversation, loading-dialog and language-picker paths should keep passing unchanged.